The memory accessor layer now uses read/write method names, as in readByte, writeShort and readPointer, along with resize. The other accessor implementations and callers such as UnsignedByte already use these names. ByteBufferMemory still exposes the old get/put names, plus putNativeLong/getNativeLong and an oddly named resize2, so it no longer fits the accessor contract. It should offer the same operations under the contract's names, with behaviour unchanged. That way anything holding a MemoryAccessor can use a buffer-backed block the same way it uses the others.

ByteBufferMemory wraps a ByteBuffer and stores values in fixed slots. A byte, short or int always fills a whole slot. When pointerSize is greater than 4 the slot is written with putLong, so it is 8 bytes wide; otherwise it is written with putInt, so it is 4 bytes wide. Reads fetch the whole slot and cast it down, which keeps the low-order bits. Longs always take 8 bytes. The native-long pair picks its width from longSize. In the 4-byte case the write truncates the value to int, and the read sign-extends when it widens back to long. The bulk byte copies set the buffer position first, so they leave the position changed afterwards. resize2 always throws UnsupportedOperationException, because the wrapped buffer fixes the size.

The problem is naming alone. Other MemoryAccessor implementations already use these names: HeapBuffer implements writeByte/readByte through writeLong/readLong, writePointer/readPointer, the writeByteArray/readByteArray overloads and resize, and SingleByteStorage implements writeByte/readByte through writeLong/readLong. UnsignedByte calls readByte, writeShort and writeByte on a MemoryAccessor. ByteBufferMemory declares the class as implementing that interface but still spells everything the old way, so the class does not line up with the contract. I don't know why the old resize method is called resize2, and I see no reason to keep that name once resize is the contract's name.

One option would be to keep the old names and add thin delegating methods under the new ones. I'm not doing that. Every method here is final and tiny, so forwarders would double the surface for no benefit. It would also leave two spellings alive, and callers would keep drifting back to the old one. A straight rename keeps one name per operation, matching HeapBuffer and SingleByteStorage. The pointer-sized pair becomes writePointer/readPointer. The class still picks that width from longSize, and I'm leaving that choice alone; this change touches names only.

Some details need care while renaming. The array methods are overloads that call each other. The two-argument write forwards to the four-argument one, and the allocating read forwards to the four-argument read, so those internal calls have to move to the new names too. Otherwise they won't resolve. The slot-width comment on the byte write names the old method in its example, and that text should use the new name so it stays accurate. The slot logic, the casts and the exception message "Method resize() is not implemented" all stay as they are.

Outside this class, I still need to check every caller that reaches ByteBufferMemory directly or through MemoryAccessor. Any remaining getByte, putShort, getNativeLong or resize2 calls need updating. UnsignedByte already uses the new names, and other value types probably need the same treatment. I haven't confirmed that, so I should search for them rather than assume.

Tests should show that behaviour is unchanged under the new names. With pointerSize above 4, writeByte at offset 0 should fill bytes 0 through 7, and readByte should return the low byte of that slot. readShort and readInt should truncate the way the old getters did. writeLong/readLong should round-trip a full 8-byte value. When the width is 4 bytes, writePointer followed by readPointer should show truncation to int and sign extension on the read. writeByteArray followed by readByteArray should return the bytes written. resize should throw UnsupportedOperationException with the existing message. A compile-level check that the class satisfies MemoryAccessor comes free once everything builds.